SecureConnection has two faults. When a secure socket is already open, opening another is silently accepted and the existing context gets overwritten. Also, the POST request it sends ends its lines with the platform's line separator, but HTTP requires CRLF. Both should behave correctly on every platform.

In the open path, the check on m_sctxt builds an IOException for "Secure Socket already open" but never throws it. Execution falls through and replaces m_sctxt with a new SSLContext and m_URL with the new URL, so a caller gets no signal that anything was wrong. Adding the missing throw makes the guard do what its message says. Callers already have to handle IOException from this path, but whether any of them rely on reopening should still be checked.

sendPostRequest wraps m_ostr in an autoflushing PrintWriter and uses println for the request line and the header lines. println writes the system line separator, which is a bare LF on Unix, and strict servers may reject that. I could write "\r\n" by hand in every print call. Instead I'll override println() in an anonymous subclass so it prints CRLF and flushes, which keeps all the call sites unchanged. Overriding the no-arg println should be enough, because PrintWriter's println(String) is built on it. A test should capture the output stream and assert that each line ends in CRLF and that the blank line before the body is CRLF. Another test should assert that a second open throws.